On the sell outgoing form, typing freight from its decimal point (a lone ".") or starting with "-" throws a parse error while the running total is recalculated. The field should tolerate incomplete input, and the total shown should stay at the goods-plus-freight value without that freight until the entry becomes a number. The batch amount sent on submit is also summed in single-precision floating point, so line totals plus freight can pick up rounding noise. It should be the exact decimal sum, still sent as a plain number such as "152.5".

coutPrice adds up the line totals as a float and shows the goods-only figure in tvGoodsPrice. If the freight field is not blank once spaces are removed, it adds Float.parseFloat of the freight text and passes the result to listener.onPriceChange. The blank check is the only guard. A user who starts typing freight with "." or "-" gets text that is not blank but does not parse, and the NumberFormatException escapes the recalculation.

For coutPrice I will keep the float arithmetic, because onPriceChange takes the float total. I will wrap only the freight parse in a catch for NumberFormatException that adds nothing. The goods text is set before the freight step, so it is unaffected either way. The listener then gets the goods-only total until the freight becomes a valid number. I will update the method's doc comment to describe this, since it currently says freight must parse.

The submit path builds setBatchAmt the same way, by summing each line's getTotalPrice plus freight as floats. Float addition over decimal strings can drift, and the drift ends up in the amount sent. Switching to BigDecimal gives an exact decimal sum. Unlike Float.parseFloat, the BigDecimal constructor does not accept leading or trailing whitespace, so I will trim each string first. Turning the sum into a string also needs care. BigDecimal's own string keeps the operand scale, so "107.50" plus "30" plus "15" would read "152.50". Going through doubleValue keeps the short form such as "152.5" that the existing comment promises. The comment next to that code also names parseFloat as the thing that throws on a non-numeric line total, so it needs to name the BigDecimal parse instead.

One edge I have not settled is that the submit path's freight check is the same blank-after-spaces test. A lone "." there would now reach the BigDecimal constructor, which also rejects it. I still need to look at whether submit can be reached with freight in that state and what should happen then. Line totals are expected to be numeric strings already, as the comment there says.

The test should open an order, type just "." into et_fragment_stock_outgoing_detail_sell_chuku_send_price, and assert that tv_activity_stock_outgoing_sell_new_submit_price still reads the goods total for that order, "￥ 1608.00" for L013. That pins down both that typing does not throw and that partial freight contributes zero to what the listener reports.